The composable content class checks equality through a helper called `intrinsics.KotlinIntrinsics`. Related files use differently named copies of that helper, such as `runtime.KotlinIntrinsics`. This code should rely on the Kotlin runtime's own equality intrinsic, the same one the eBay and Facebook UI state classes are moving to, so the project has one well-known definition of equality and does not keep private copies.

What must stay the same:
- Layout nodes still refresh their key hash only when inserting or when the remembered value differs.
- A radio button is still selected only on an exact value match.
- A navigation item is still selected only when its route matches the current route exactly.

Every equality check in this class goes through `intrinsics.KotlinIntrinsics.areEqual`. These calls drive three kinds of behaviour.

- **Key hash.** In each layout block (column, role, status, format, condition, header, actions and so on), `updateKeyHash` runs only when `impl.inserting` is true or when `impl.rememberedValue()` is not equal to the block's key hash.
- **Radio buttons.** The role buttons match against "user" and "admin", and the listing-format buttons against "FIXED_PRICE" and "AUCTION". The eBay condition loop and the Facebook status loop compare state against each option's key.
- **Navigation.** In the bar loop, `selected` is computed from `currentRoute` and `item.route`.

The problem is not what these checks do but what they call. The project has several homegrown intrinsics holders under different packages. The eBay and Facebook state classes, and another layout file, are all moving to the standard `kotlin.jvm.internal.Intrinsics`. This class reads those same state objects and should use the same definition of equality. I don't want one screen comparing through one helper while its state's `equals` goes through another.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` instead of adding an import. The rest of this file already names its collaborators fully qualified, for example `helpers.ComposeSteps`, `node.UiNodeOps` and `widgets.Widgets`. A single short import would stand out, and it could clash with a same-named class still referenced elsewhere.

Semantics are the main thing to keep. The standard `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. That matters in three places:

- **Remembered value.** `rememberedValue()` can be empty or hold a boxed value, while the key hash is a separate local. Comparison must be by value, not by reference, or the key hash would be rewritten on every recomposition. I need to confirm the old helper was value-based too. If it was reference-based, this change alters how often `updateKeyHash` fires, though only towards fewer redundant writes.
When role, listingFormat, conditionEnum or status is null or an unexpected string, every button in its group must remain unselected. Null-safe equality gives exactly that.
- **Navigation.** A null `currentRoute` selects no item.

The two state classes also move to the standard helper. Their constructors change from `checkParameterNotNull(name, value)` to `checkNotNullParameter(value, name)`, so the argument order flips. That swap is easy to get backwards and should be checked in every constructor touched. Other files still reference the old holders and need a look. Whether `intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics` can be deleted depends on whether anything still uses them. I'll search before removing either.

Tests should cover these points:

- Role and listing-format buttons select only on exact matches. Null and unknown values select neither button in the pair.
- The condition and status loops select only the option whose key equals the state value.
- The navigation bar marks exactly one item when `currentRoute` matches, and none when it is null or unknown.
- On recomposition with an unchanged key hash, `updateKeyHash` is not called again. On first insertion, it is called.
- The state constructors reject null for each required parameter, and the error names the right parameter. This guards against the swapped argument order.